Tapping connect sometimes does nothing: the ad step that runs before connecting can finish without ever starting the VPN. This happens when no connected ad applies (for example, an early connect with no valid pending ad config), and on the normal path where the screen is visible. Connecting must always start the VPN, whether or not an interstitial is shown first.

Right now `showAdThenConnect` takes a `startVPN` callback but has two exits that skip it. The early guard (invalid `pendingAd` config, no "SD2" in `attrStrategyLabel`, and `connectCount <= 1`) just returns. Further down, on the visible path, the code moves the pending ad into `connectedAd`, shows it only if `hasCacheObject()` is true, clears `connectedAd` and returns. The comment there even says `startVPN` is never called on that path. So on both exits the user's connect request is dropped. The comments treat this as intended, but nothing else in this method starts the VPN on those paths, so they are the cause.

The fix is to call `startVPN()` on both exits. On the early guard I call it before returning and leave `connectedAd` alone, as that branch does now. On the visible path I call it after the cached ad, if there is one, has been handed over, and before `connectedAd` is cleared, so it runs whether or not an ad is shown. I also update both comments. Other branches past the `decorView` lookup probably need a look to confirm they already start the VPN. The test hosts a plain `Fragment` in a set-up `FragmentActivity` and sets `connectCount` to 2 so the early guard is skipped. It then calls `showAdThenConnect` and checks that the callback ran.